The log retriever sometimes leaves queued work unprocessed. If a request is enqueued just as the background drain finishes, it can sit in the queue until something else is enqueued, and the caller never hears back. The listener map is also read and written from several threads without protection. Separately, requests with action 3 get their completion callback when the file-block task runs, which is too early, because they should complete after their first fetch. Every enqueued task should run promptly, listener access should be thread-safe, and action 3 should complete at the correct point.

Today `executeTasks` reads `tasksJob?.isActive` and, if no job is active, launches a coroutine that loops while `taskQueue.isNotEmpty()`, polling and dispatching each task by type. The check and the launch are not atomic, and neither is the end of the loop. A drain can see an empty queue and be about to finish while its job still counts as active. If a producer adds a task and calls `executeTasks` in that window, it sees an active job and returns. The drain then exits and the new task is stranded. Two callers racing into `executeTasks` can also both see no active job and launch two drains.

To fix this, the decision to start a drain and the decision to end one have to be made under the same lock. I'll use `taskQueue` as the monitor. `executeTasks` checks and launches inside `synchronized(taskQueue)`. The loop takes each task under that lock too. When `poll()` returns null, it clears `tasksJob` before releasing the lock and then breaks. A producer that enqueues after that point sees a null job and starts a new one. A producer that enqueues before it makes the poll succeed. I only clear `tasksJob` when it is still this coroutine's own job (`coroutineContext[Job]`), so a finishing drain can't wipe out a newer one. I could have kept the `isNotEmpty()` check and relied on `isActive` alone, but that still leaves the gap between the empty check and the job completing. I'm also switching the loop condition to `isActive` so that cancelling the scope stops the drain between tasks.

When a task throws, the catch logs the error and the job ends without clearing `tasksJob`. That is fine, because a completed job reports `isActive` as false, so the next enqueue still launches a new drain, as the existing comment intends. Enqueueing itself can stay lock-free on the `ConcurrentLinkedQueue`. What matters is that the poll-or-finish step and the check-or-launch step are serialized.

`listeners` is a plain `HashMap` touched from callers and from the drain coroutine on `Dispatchers`. I'll make it a `ConcurrentHashMap`. That keeps the same map operations and makes concurrent access well defined. One thing to check is that no null keys or values are stored, since the concurrent map rejects them.

In `executeFileBlockTask`, completion currently fires for action 2 and action 3. Action 3 should complete after its first fetch, so here I narrow it to action 2 only. I still need to confirm that the fetch path actually calls `onComplete` for action 3; otherwise those requests would never complete. A test should enqueue a task right as a drain empties the queue, repeated many times, and assert that every task runs. It should check that concurrent `executeTasks` calls never run two drains at once. It should also assert that action 3 completes exactly once, after its first fetch.